In the device attack statistics query, asking for any positive direction always returns rows with DIRECTION = 1, whatever direction was requested. Callers who ask for other direction values get the wrong data. The query should filter on the direction the caller actually supplies.

Right now, when `dataStatCondition.getDirection()` is greater than zero and `columnExist` is true, the SQL builder appends a literal `t1.DIRECTION = 1`. Every positive direction collapses to 1, which the comment openly admits. The rest of the query already uses `?` placeholders, with values put into `condition` under an incrementing `index`. So the natural fix is to follow that same pattern here. I append `t1.DIRECTION = ?` and put `getDirection()` at `index++`. Splicing the number into the SQL string would break with the way every other value is passed. I also update the comment so it no longer says the value isn't bound.

The placeholder goes after the DEVICE_TYPE one and before GROUP BY, so the parameter order stays right. When direction is zero or negative, or the column is missing, nothing is appended and no parameter is added, same as now. A test should check three things. A direction of 2 produces a bound 2 at the next index after the device type. A direction of 1 still returns the same rows. Direction 0 adds neither the clause nor a parameter.